The wealth and coupon tests are too loose. They build WealthActivity directly from an Intent, so nothing checks that the home screen's wealth entry actually opens it. The redeem test accepts any toast other than the success message as proof that a reused code was refused. It also never checks that the redeem button is disabled while the field is empty, and it never tries a code that does not exist. The tests should open the wealth page the way a user does. They should also confirm that the page shows the server's own refusal text for a reused code and for an unknown code.

Today openWealth builds the activity through Robolectric.buildActivity with a hand-made Intent, so the home entry and its wiring go untested. Other suites are moving to a shared helper, LessonTestSupport.openFromHome, which opens the home screen, taps an entry and starts whatever screen that entry launches. I'll use it here with the home screen's tv_home_wealth id and cast the result to WealthActivity. Building the activity directly stays possible, but it would keep missing a broken entry, which is the point of the move.

In redeemingACodeAddsItsCouponOnce, the second-redemption check waits for any latest toast that is non-null and not equal to the success string. That passes on a generic error or a network failure just as readily as on the server's real refusal. I'll pull the click-and-wait into a small assertRefused(redeem, message) helper. It resets ShadowToast, clicks btn_redeem and waits until the latest toast equals the given message exactly. I'll call it once with "兑换码已被使用" for the reused code. Then I'll set the field to "NOSUCHCODE" and call it with "兑换码无效". The local success variable is then no longer needed in that wait. These strings have to match what the test server sends, and the page has to show the server's message verbatim rather than a fixed local string; I still need to check both.

I'll also assert that btn_redeem is disabled before anything is typed, so an empty submission can't be sent. The first code is entered with spaces around it, " LESSON2026 ", which keeps checking that the input is trimmed. The waits depend on LessonTestSupport.waitFor timing out if the exact text never appears, so a wrong message fails the test rather than hanging it.